The server's success code, 9000000, is written out as a bare number every time a response is checked. This happens in HttpGetData, GetpersonpicReflash and FunApplication. If the value ever changes, or someone mistypes the digits, the checks can silently disagree with each other. I want the success check to come from one named, shared definition so every response handler treats success the same way.

Each response handler parses the body with JsonParser, reads "code" through JsonUtil.jsonElementToInteger, and compares it to 9000000. HttpGetData does this three times. In two of those branches a match also calls hideProgressView on the BaseActivity. GetpersonpicReflash has four comparisons, one of them negated (code != 9000000, which shows a toast). FunApplication compares result to 9000000 before it touches the stored expression data. The same seven-digit number repeated in different styles is easy to mistype, and nothing ties the copies together. The project already has a cn.briveto.fun.common.HttpUrls class for server-facing values, so I'll put a CODE_SUCCESS constant there. A new class would just be one more place to look. I'll also import HttpUrls in all three files.

The swap must be exact. Every == and != keeps its direction, and the branch bodies stay as they are. Other literal codes, such as -99999 in GetpersonpicReflash, are left alone for now. I should search the project for any remaining 9000000, in int or string form, that these three files don't cover. A plain int constant is probably enough; an enum would force changes across the code for no real gain. A small test could check that HttpUrls.CODE_SUCCESS equals 9000000, and that a response with that code takes the success path in one handler.